Closing a TCP connection can crash with a NullPointerException. The disconnect path force-unwraps nullable fields just after null-checking them. If another thread clears one in between, teardown throws instead of finishing. Close should finish cleanly even when fields change concurrently.

The close routine in TCPProtocol sets state to STATE_UNCONNECTED, then stops recvRunnable and readRunnable, closes outputStream and closes socket. Each one is guarded by a null check followed by a `!!` dereference. These are mutable vars, and the runnables probably touch them from their own threads. The value can therefore become null between the check and the use, and `!!` then throws a NullPointerException. Only IOException is caught around the stream and socket closes, so that exception escapes and leaves the connection half torn down.

The smallest fix is to swap each `!!` for `?.`. A null field then turns into a no-op instead of a throw. The existing null checks become redundant but do no harm, and I keep them to avoid touching the structure. Capturing each field into a local val first would also work, but `?.` re-reads the field once and gives the same guarantee here. A test should call close while the runnables or stream are already null or being nulled, and assert that it does not throw.